The photo-picker launch in NavigationUtils calls the picker library through opaque names like photopicker.a_2.a() and builder.b/d/e/c/f, which no one can read or check. It should use the library's readable builder API and keep the same settings.

Right now, once the WRITE_EXTERNAL_STORAGE permission is granted, the method gets a builder from photopicker.a_2.a(). It then calls b(maxCount), d(true), e(false) and c(true), and finally f(activity, 233). The letters say nothing about what each flag does. The filter code is getting the same treatment elsewhere: FilterListener, onFilterDone, setPositionTitle and OnRefreshEnableListener are replacing a_2, g, k and b_2. So this call should match and go through me.iwf.photopicker.PhotoPicker.builder(). My mapping is b to setPhotoCount, d to setShowCamera, e to setShowGif, c to setPreviewEnabled and f to start. The values stay the same: maxCount, true, false, true, and the same request code 233.

The permission branch and request code 233 are not touched. Any onActivityResult handling keyed to 233 should still work, though it is probably worth a quick look. The risk is getting the letter-to-name mapping wrong, which would quietly swap camera, gif and preview. A test should open the picker and check four things: the photo limit is maxCount, the camera is shown, gifs are hidden, and preview is enabled.